If the system destroys the upload-photo screen while the user is in the camera or picker, the pending photo's slot and file path are lost. When the user returns, the photo cannot be matched to its slot or found. Both should survive activity recreation.

UploadPhoto keeps `imageSlot` and `photopath` only in fields. It does not override onSaveInstanceState, and onCreate ignores the incoming Bundle. If the process or activity is recreated, for example under memory pressure while an external camera app is in front, both fields come back at their initial values. The result handler then probably has no slot and no path to work with. The CompletedSelfie screen has the same flaw for `imagePath`, and it already saves `selfieSlot` the same way, so I follow that pattern in both places.

I save both strings in onSaveInstanceState and read them back near the top of onCreate, before the rest of setup runs. For `photopath` I use the getString overload that takes a default and pass the field's current value. A missing key then leaves any initializer in place instead of nulling it. `imageSlot` is read plainly, matching `selfieSlot`. A test should rotate or recreate the activity during capture and check that the returned photo lands in the right slot.